In the activities list, each row's time text is cut off because its field is too narrow to show the full date and time. The activity detail page also leaves out the activity's brief description. Members should see the complete time and the description before signing up.

The activities test already opens the list for 13800000001 and checks the names and their order. It taps the first row and checks the detail screen class and the "报名" button. It never checks whether tv_active_time shows its whole text, or whether tv_service_brief_content is filled in, so a clipped date and an empty brief both pass. Comparing text strings cannot catch clipping, because the string is correct even when it is drawn truncated. What the test needs to check is width against the measured text. I'll use AppDriver.fitsText, which compares the view width minus padding with the paint's measured text width.

For the list, I take the first child of lv_ptr_active right after the first load, while rows are laid out. A width of zero would fail, which is what I want. On the detail screen I assert the exact brief "组织支部党员集中学习新党章，交流学习体会。" for the first activity. Together these checks pin down both behaviours. The real fix probably sits in the row layout and the detail binding, and those still need a look.